The handler and background threads that read paint and comment lists pull items out and cast them to AllPainInfo or CommentInfo by hand at every access. This is noisy and gives no compile-time type checking. The lists should be read as typed collections so the casts and the imports that only serve them go away.

Right now the failure branches of AllPaintingHandler (messages 52 and 275) fetch AllPaintingActivity.getPaintList(activity).get(0) and cast it to AllPainInfo before reading errorInfo. The load-more and refresh threads do the same cast to read dataFlag, and CommentListHandler casts to CommentInfo for message 48. The casts are needed because the list accessors probably return a raw or loosely typed List. The fix belongs at the source: the accessors on the activities should return List<AllPainInfo> and List<CommentInfo>, after which every call site can drop its cast. I don't want to add a helper that hides the cast, because the compiler still would not check anything. I also need to check that the adapters and the code that fill these lists use the same element type.

Behavior stays the same. An empty list still counts as success in both threads. The failure branches still assume a non-empty list whose first item holds the error info, and an empty list would throw there, just as it does now. A test should confirm that failure messages still report the first item's errorInfo and that an empty list or the first item's dataFlag decides between 51/52 and 274/275.